The main window's Entry, Reports and Setup menus sit in the menu bar with nothing in them, and there is no way yet to make a menu item open a screen on the desktop. Before any screens can be reached from the menus, the window needs a single, consistent way to put an item on a menu that opens a fresh screen on the desktop when chosen. Each menu's contents should also have a clear place where they are built.

MainWindow today keeps three JMenu fields, entry, reports and setup. It adds them straight to the menu bar and never fills them. The desktop pane is the content pane, so every screen is meant to live there as an internal frame. Nothing connects a menu choice to opening one. If each menu item wired its own listener inline, the same open-on-desktop logic would be copied across many items, and each copy could drift in how it places the frame.

I plan to drop the fields and give each menu a builder method: entryMenu, reportsMenu and setupMenu. Each returns its JMenu, and the constructor adds what they return to the bar. Items for a menu then go inside its builder rather than piling up in the constructor. Next to these I add a small add(menu, text, screen) helper. It takes a Supplier of JInternalFrame rather than a frame instance, so every click builds a new screen instead of reusing one that may already be closed or disposed. The listener hands the new frame to WindowOpener.open on the desktop at JLayeredPane.DEFAULT_LAYER. That puts placement in the existing opener and not in this class. I should confirm that WindowOpener.open accepts those arguments and adds the frame to the pane and shows it.

The three builders stay empty for now, so the menu bar looks the same as before. A test should check that the bar still holds Entry, Reports and Setup in that order. It should also check that an item made by add calls its supplier on each action and that the resulting frame lands on the desktop.